The field names on the player screen's binding class do not describe the views they hold. The view used as the play/pause button is called forwardButton, the error text is currentTimeText, and the navigation controls are bottomControlsLayout. The player activity gets around this with a file of Kotlin aliases that map layout-id names onto these wrong fields, so reading either side means translating in your head. I want the binding's fields to carry the names of the views they actually hold, and the aliases that only existed to hide the mismatch to go away. Every view must stay bound exactly as it is now.

Today ActivityPlayerBinding declares its fields under generic names: backgroundImage, playButton, lockButton, topGradient, leftPanel, titleText, epgText and so on. The constructor takes them in a fixed order and assigns each one straight across. The alias file makes the mismatch plain. clNavigationControlExo returns bottomControlsLayout, textError returns currentTimeText, btnNextExo returns pauseButton, and includeAdsLayout returns leftPanel. So the view in a slot is one thing and the field name claims another. PlayerActivity mixes both vocabularies. It calls binding.forwardButton.requestFocus() in showControls, and in the same function it reaches binding.clNavigationControlExo through an alias.

I rename each field, in place, to the name of the view that already occupies its slot. Mostly that is the layout-id name. The aliases tell me some of the mapping, for example topGradient becomes dummyPlayerView, epgText becomes txtAspectRatioExo and leftPanel becomes includeAdsLayout. For the rest I read what the concrete subclass passes in each position. The important constraint is that I keep the field order and the constructor parameter order exactly as they are. The subclass passes views positionally, and the constructor comment already warns that it is easy to misalign 35 arguments. Renaming in position changes no binding at runtime. Reordering to an alphabetical scheme would look tidier, but it would force a matching reorder in the subclass, where a mistake between two ImageViews still compiles.

One alternative is to keep the fields and add more aliases. That would leave two names for every view. Keeping the old names on the fields and renaming only the aliases fixes nothing either. Once the fields carry the real names, the aliases for the same names have to be deleted. Kotlin resolves a member before an extension, so a leftover extension called dummyPlayerView would be shadowed, and the compiler would only warn about it. The aliases that still differ from their fields stay: txtCurrentTime now returns seekPositionExo, txtTotalTime returns seekDurationExo, progressBarPlayer and flAdsLayout stay as they are, and includeExoLayout still returns rightPanel, which I leave unrenamed. The unused ImageView and ConstraintLayout imports in that file go too.

PlayerActivity has to follow. In the click and focus setup, topGradient becomes dummyPlayerView and lockButton becomes btnRewindExo. forwardButton becomes btnPlayPauseExo, playButton becomes btnFastForwardExo, rewindButton becomes btnPreviousExo and pauseButton becomes btnNextExo. In hideControls and showControls, channelNameText becomes textMediaNameExo and settingsLayout becomes rootLayout, and the doc comment that mentions forwardButton is updated. Every reference maps to the same slot as before, so listeners and focus behaviour do not change. ActivityFetchDataBinding has the same problem, with names like nextIcon sitting beside imgLiveTvDone, so I rename its fields the same way and keep their order. Other users of the old names probably exist across the project, and I need to search for them before building.

The risk is one I can't see from inside the class: a rename that misreads which view sits in a slot. Several neighbouring fields share a type, such as the five ImageView buttons, the TextViews and the two gradient Views. A wrong guess there compiles fine and then mislabels a view for the next reader, even though the runtime stays correct. I check each new name against the view the subclass actually passes in that position.

A test should inflate the player layout and assert that each renamed field holds the view with the matching id, with extra care for the buttons and the TextView group. It should also check that txtCurrentTime and txtTotalTime resolve to the position and duration views. A similar check for the fetch-data binding would catch the same kind of swap there.